This bordered panel no longer lines up with the rest of the code. The shared field it uses for the frame height, which also sets where the overlays sit in the texture, has been renamed, and this widget still uses the old name. It needs to follow the current name so the project builds again. Nothing about how the panel draws should change.

Right now the widget reads `scrollBarState` in several places. `drawOutline` uses it for the height of the second rectangle (`scrollBarState - 96 + 2`). In the background pass, `j` centres the frame vertically as `(shadowFlag - scrollBarState) / 2`, and the frame itself is drawn `scrollBarState` tall. The same value is also the texture v-offset for the optional overlays. When the parent is visible, a 90×54 piece comes from v = `scrollBarState`. When it is open, an 18×18 piece comes from v = `scrollBarState + 54`. The field is probably declared in `BasePanel` or higher up, and it is now called `mapRow` there. That leaves every reference here stale.

I will point each use at `mapRow` directly. I could add a forwarding accessor under the old name instead, but the same wider pass drops exactly that kind of thin wrapper, such as `registerListener` over `addListener`. Keeping one here would go against that. The arithmetic has to stay exactly as it is: the `- 96 + 2`, the `+ 54`, the offsets `i + 79`/`j + 17` and `i + 7`/`j + 35`, and the two parent checks. Other subclasses that read the old name probably need the same update, and that still needs a look. A test should check that the frame, both overlays and the outline rectangles render at the same positions and texture coordinates as before.